The UI callbacks do not agree on which unit value they return. Some import UnitValue from lang and others from common, even though these lambdas are handed to Kotlin and Compose code. Every callback should return the standard Kotlin unit so the result is uniform and interoperable.

MainActivityEffect is a ZeroArgFunction. Its invoke builds a coroutine block from the activity, context, session state, config and dialog state, launches it on the scope through kotlinx.coroutines.x.o, and then returns lang.UnitValue.INSTANCE. Its neighbours are split: DialogAction, SimActions and LogcatActions use lang.UnitValue, while SetValueAction, SettingItemLambda and CardContentLambda use common.UnitValue. Because there are two separate unit types, the returned singletons are probably not identical. Kotlin callers that compare against or expect kotlin.Unit could then behave differently depending on which class produced the value.

I would not pick one of the two local wrappers as canonical. I'll switch every callback to kotlin.Unit.INSTANCE, since that is what the coroutine and Compose code expects. The imports change across all these files, and in MainActivityActions, ConfigAction and LogcatActions the local variable's declared type changes too. Afterwards I need to check whether anything else still references lang.UnitValue or common.UnitValue. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE whether or not the coroutine is launched.